The patient-side chat endpoint /chat/stopOrder ends whatever graphic consultation order id it is given, no matter who calls it. A patient could end another patient's order. Only the patient who owns the order should be able to end it. Anyone else, or a caller with no logged-in user, should get an error reply, and the order should stay as it is.

Right now stopOrder in USChatController passes the orderId straight to hyGraphicOrderService.finishOrder and always answers with success. Nothing links the order to the current user. First I'll load the order with hyGraphicOrderService.findByPrimaryKey and get the caller from SpUserInfo.getUser(). Then I'll compare the user's id with the id of the order's user. If the order is missing, the order has no user, there is no logged-in user, or the ids differ, I return a ResponseMapBuilder map with an errorInfo message and never call finishOrder. orderId is declared with required = false, so it can arrive null. The order lookup probably returns nothing in that case and the request falls into the error branch, but I should confirm how findByPrimaryKey handles a null key.

I could put the ownership check inside finishOrder. But that service method is probably also used by doctor-side or system flows where the caller isn't the patient, so I'll keep the check in this patient-facing controller. The class needs an import for HyGraphicOrder. The test should have a different patient, Eve, call /chat/stopOrder on someone else's order and then check that orderStatus is still 20. After that, the owner's normal endOrder and comment flow should still work.